The hook that removes an item after a cut-and-paste move in the tree and table transfer handlers has a misleading name, onDropFailed, and so does the method that calls it, exportData. Its Javadoc in the device tree handler also calls it a paste action on the target node, and parameter names vary from handler to handler. Anyone reading or overriding these hooks is led to think about failed drops or exports. The names and comments should instead say plainly that they remove the cut item after a move.

In the base ItemTransferHandler, performAction calls exportData(action). That method looks up the selected item and, if there is one, passes it to onDropFailed. The device tree handler overrides onDropFailed. For containers, documents, the performance effect units and formant sequences it runs an InitialiseTreeAction, and for anything else it runs a DeleteTreeAction, both with a null event. So the hook really removes the cut source item. It has nothing to do with a drop failing, and its doc comment ("Runs the paste action that fits the kind of the target node") is wrong. The parameter names toTransfer and text hide this too. I'll rename the pair to removeCutItems and removeCutItem and fix the Javadoc to describe the cut node and the action name. I'm keeping the existing signature and behaviour instead of redesigning the hook.

This is a rename of protected overrides, so every subclass has to change together with the base class or the @Override annotations will break the build. That covers the device tree, Dx synth tree, library tree and plain tree handlers, and the table handler that overrides the plural method. I'll also use item and action as the parameter names in all of them. Behaviour should not change. A test could cut a Container and a plain item in the device tree and check that the first is re-initialised and the second deleted.